The spinning animation in the Fourier transform view keeps running after the view leaves the window. This wastes work and can leak the view through the animator while nobody can see it. The animation should stop when the view is detached. When the view is attached again, it should start spinning once more, but only if it was actually spinning, and not paused, at the moment it left.

The view holds a ValueAnimator in spinAnimator that drives the angle, and a click calls toggleSpin. Nothing stops that animator when the view is detached. An infinite animation probably keeps posting frames and holds a reference to the view after it is gone. The natural fix is to hook the attach and detach lifecycle. I could make detach simply cancel the animator, but then a view that is detached and reattached, as in a recycled list or a fragment swap, would come back frozen even though the user left it spinning. So I want to remember the state in a new field. The field is set on detach only if the animator is running and not paused, and on attach it restarts the animator if it is not already running.

There is one edge case. isPaused only exists from KitKat, so I guard it with Build.VERSION, and older devices fall back to treating a running animator as not paused. The flag is cleared on attach whether or not it restarted the animator, so a stale value cannot trigger a later restart. I need to confirm Build is imported. A test should check three things. A running spin cancels on detach and restarts on reattach. A paused or stopped spin stays stopped after reattach. A second attach does not restart it.